The tracker method named `startSession` on `AdMeasurementTracker` only sets up the OMID session. The provider's session is actually started in `endSession`, so the name misleads callers and readers. The setup call should be renamed `initSession` to say what it does, with behaviour unchanged.

In `VideoOmidTracker`, `startSession` clears `trackedEvents` and initialises the session with the verification resources, reporting any failure to the diagnostic reporter. The provider's `startSession()` is only called inside `endSession`. In `NativeOmidTracker`, `start2()` is likewise called there. Having a tracker-level `startSession` that does not start anything, next to an `endSession` that does, is the source of the confusion. Renaming the setup step to `initSession` fixes the naming without touching the call order or the `runCatching` error handling.

The rename has to be made in the interface, in both implementations and at the `BaseNativeAd` call site, which probably goes through the same interface. Other implementers or mocks still need a look. I also need to update the KDoc and comments that mention the old name. The one in `VideoOmidTracker.endSession` that refers to the provider's own `startSession` keeps that name. Tests should pin that `initSession` does not start the provider session and that `endSession` does.